The feed screen parses posts from the server in six different places: the first load, the next pages, refreshes and the other feed variants. Each copy repeats the same block that reads the community, title, topic and link fields, then records the post's like status. Only two copies explain why the like-status order matters. A new field, or a fix to one copy, can easily miss the others, and then the like toggle and the rows can drift out of step. All six places should read these fields the same way, with behaviour unchanged.

Right now the fragment has six parsing loops spread over its AsyncTask classes. Each loop builds a HashMap per post from jsonObject1. Inside each one is the same run of getString calls for community_name, post_title, topic_feed_icon, topic_id, has_link, link_title, link_sitename, link_type, link_url, link_image and link_description, followed by likeStatus.add of like_status. The surrounding lines differ a little. Some loops put post_image before this run and some after, and one of them checks for an empty post_image first. The run itself is identical everywhere. Only two copies carry a comment saying why the like-status append matters: the like toggle reads and writes likeStatus at the adapter position, so it has to grow in the same order as the rows.

The real need is to stop these six copies from drifting. If someone adds a link field to one loop, or changes how like_status is read in one place, the other pages quietly behave differently. A mismatch in likeStatus is the worst case, because it would make a tap on one row flip the like state of another. So I want one method on the fragment. It takes the JSON object and the map, fills in the eleven fields, and appends the like status. It should carry the explanation about alignment once, as documentation, instead of as two scattered comments.

I am leaving post_image, the counts, share_type and the images array where they are. Those lines are not uniform across the loops: the ordering differs and one loop applies an empty-string check. Folding them in would mean either changing behaviour or adding flags. For the fixed key list, a string array walked in a loop keeps the method short, and the keys stay in the same order as before. That order does not matter for a HashMap anyway. I am keeping the like-status append inside the method rather than at each call site, because the whole point is that it happens exactly when the row's fields are read.

On errors, getString throws JSONException for a missing key. The method declares that exception and does not catch it, so each caller's existing handling still applies. The callers already made these same getString calls inline, so they probably sit inside a try that catches JSONException, but that is worth confirming. The append comes after all the puts, just as before. If any field is missing, likeStatus is left untouched, the same as the current inline code. The method is a plain instance method on the fragment, so the inner task classes can call it and reach likeStatus as they already do.

Nothing else should need to change. Each loop keeps its own handling of post_image and images, and the adapter keeps indexing likeStatus as it does now. I will replace all six blocks, including the two that have comments, so no variant is left behind.

A test should feed a JSONObject containing all eleven keys plus like_status. It should check that the map holds each value under its key and that likeStatus grew by exactly one with the right value. A second case should leave out one of the keys, such as link_description. It should expect a JSONException and confirm that likeStatus did not grow. Ideally a paging test also checks that after two pages the size of likeStatus matches the number of rows.